On the APK update screen, tapping Cancel before the download service has finished binding does nothing, so the user cannot leave the screen. Cancel should always close the screen, whether or not the service connection has been made yet.

My guess is that UpdateAPKActivity's cancel handler works through the bound DownloadService it gets in onServiceConnected. Before that callback runs, the reference is probably still null, and the handler then either returns early or throws, so the activity never calls finish(). On a slow device that leaves a window in which Cancel has no effect, and I need to check the handler to confirm this. The fix I have in mind is to make the handler stop or cancel the download only if a service is actually bound, and to call finish() in every case. I would rather not disable the button until the connection arrives, because it should work from the moment the screen appears.

For the test, Robolectric's declareComponentUnbindable for the DownloadService component means the connection never happens. I build the activity, click cancel_btn, and assert that isFinishing() is true. Unbinding in onDestroy may also need a guard so it does not act on a service that was never bound.